When a specialist search request fails, the search screen keeps showing its loading indicator indefinitely, because the loading state is never cleared. The loading state should end whether the search succeeds or fails, so users are not left facing a stuck spinner.

In SearchViewModel the specialist search sets isLoadingSpecialists to true. It then calls SpecialistRepository.getAllSpecialists with the search text, the campus filter, and the selected specialism and sub-specialism ids, and only afterwards posts false. If that call throws, the post to false is skipped, and the existing comment already says so. I wrap the repository call in try/finally and post false in the finally block. The exception still propagates, so onSuccess is still not called on failure. Only the flag is released. I prefer this to catching and swallowing the exception, because whatever sits above probably reports the error and should keep seeing it.

The filter fragments have the same kind of problem: their refresh spinners stop only inside the success callback. So they switch to invokeOnCompletion on the returned job, which probably means those viewmodel methods return a Job. A test should make the repository throw and assert that isLoadingSpecialists ends up false and that onSuccess is not invoked.